The Robolectric test bases each keep their own copy of the same helpers. They duplicate code for capturing a toast's text, for laying a RecyclerView out at phone size, and for getting a row view at an adapter position. The group tests, the contacts tests and the chat actions test each have a version, with slightly different names and behaviour. That makes the suites harder to maintain and lets the copies drift apart. One shared set, usable by every session-based test, is wanted so that all the suites capture toasts and tap rows the same way.

GroupTestBase extends SessionTestBase. Right now it defines its own layOut, which measures and lays the list out at 1080 by 1920. It also defines toastOf, which resets ShadowToast, runs the action and awaits the latest toast's text through a recursive textOf walk over the view tree. Its tap helper calls layOut and then findViewHolderForAdapterPosition. ContactsTestBase holds near-identical toast, textOf, layout and row helpers. ChatActionsTest has its own awaitToast, which assumes the text lives at android:id/message. That is three copies of one idea, and they already differ in naming and in how robustly they read the text.

I am moving one version into SessionTestBase: toast, the private textOf, layout and row. Every subclass then inherits toast, layout and row. I am keeping the recursive textOf rather than the findViewById lookup, because it does not depend on the id of utilcode's custom toast view. Here I delete layOut, toastOf and textOf, along with the ViewGroup, TextView and ShadowToast imports they needed. tap now gets its row through row(list, position) and performs the click the same way as before.

Callers of toastOf and layOut in the group tests probably need renaming to toast and layout. I still need to check which tests use them. The chat actions test switches to wrapping the triggering action in toast(...), which also resets the toast state first, so a stale toast cannot satisfy the await. The existing group, contacts and chat action tests should keep passing unchanged in behaviour. That passing run is the real check that the shared helpers match what the old copies did.